The success and server-error status ranges in SdkConstants can only be read through getters whose names carry an unclear `$ixleza_sdk_release` suffix. That makes them awkward to use from the retry timer, which is also being made public, and from outside callers. The ranges should be readable through plain getter names.

SdkConstants keeps two private IntRange fields. SUCCESS_RANGE runs from HTTP_OK to 299, and SERVER_ERROR_RANGE from HTTP_SERVER_ERROR to 599. Each is exposed through a public static final getter whose name ends in `$ixleza_sdk_release`. The comments on those getters warn that the suffix has to match exactly or callers will fail to link, so these names are tied to how callers bind rather than being a plain API. ExponentialRetryTimer is dropping `internal` and becoming public. It checks response codes against these ranges, and it should call ordinary getters.

I'll rename the getters to getSuccessRange and getServerErrorRange, keep their bodies the same, and delete the comments about linkage. The timer then calls SdkConstants.getSuccessRange() and getServerErrorRange() directly in place of the property-style access. Any other caller of the old suffixed names probably breaks, so I still need to search the project for them. A test should pin down that 200 and 299 fall in the success range, that 500 and 599 fall in the server-error range, and that the timer still ends on 2xx and on 409.